The remove-location pill in MyLocalEmptyErrorView gets its border, icon tint and label colour from an unclear colour-scheme accessor, `J()`. That accessor makes the code hard to read and hard to maintain. The pill should plainly use the theme's primary colour, the same as the other screens.

Right now the clickable row in MyLocalEmptyErrorView calls `MaterialTheme.colorScheme.J()` in three places: the 1.dp border with a RoundedCornerShape(24.dp), the tint on the ic_location icon, and the colour copied into AppTypography.title for the "Remove location: $locationName" text. Nobody can tell from the name which theme role `J()` means. Other composables appear to use the same accessor for what is clearly the primary role. For example, PrimaryFilledButton's container colour comes from it, and the button's own name marks that as the primary colour. So I read `J()` as `primary` and use the standard `colorScheme.primary` property.

I could add a local alias or a theme extension instead, but that would just move the unclear name somewhere else. Using the Material3 property directly matches the rest of the work, where `w()` becomes `onBackground` and `M()` becomes `secondary`. Nothing changes in layout, padding, shape, or the click handler, so any colour difference would be a sign that I mapped the role wrongly. I'll probably still look at other `J()` call sites across the project. A screenshot or UI test should check that the border, icon and text all render in the primary colour.